The settings page no longer matches the settings screen it drives. It still reads preferences, account, recording and update status from the older services. It shows a hard-coded version label, "0.5.0（500）". It manages the recording location inline. It offers no way to send feedback or reach help. I want the page to read and write the current preference store and the shared update service that the update popup also uses. The version should be the real installed one. The page should keep export-folder stats and cleanup, account actions, and update controls. From settings, users should be able to open feedback, its history and help.

Today SettingsRoute stitches together several sources. Preferences come from container.analyticsHolder.preferences, whose settings are collected starting from null, so each preference field in the state falls back one by one. Update status comes from tokenStore. Recording summaries come from lessonRepo. The route builds a RecordingLocationStore from SharedPreferences with its own tier and tree snapshots. Two LaunchedEffects fetch summaries and recent exports. The version label is the literal "0.5.0（500）". The screen it calls now expects a different contract: a new SettingsState with draft scale, draft alpha, hold-uncertain, theme mode and a logged-in flag; a RecordingSettingsUi whose fields were renamed, including exportedStats; and update callbacks for checking, installing, cancelling a download and opening install-permission settings. So the route has to be rewritten against that contract, not patched.

I plan to take preferences from container.settingsStore and fall back to a default Settings() while the flow has not emitted yet. That removes the null fallbacks for each field. Font size stays clamped with coerceIn(18f, 56f). Account state comes from settingsRepo.state, using isSignedIn. Update state comes from updateRepository.updateState, which is the same repository the update overlay collects from. The settings page and the popup then can't disagree about the update state. The version label is built from AppEnvironment's versionName and versionCode in the same "name（code）" form, so it follows the installed build.

The recording location logic leaves this route. The comment for the new recording block says the recording group joins its own store. Here I only supply export-folder stats. Right now those stats run inside runCatching on every recomposition and touch the disk each time. I'll wrap them in remember keyed on refreshKey. The edge cases stay as they are: listFiles may return null, subdirectories are left out of the count and the size, and any failure yields ExportStats.Empty. Cleanup deletes only regular files in the exports folder. It bumps refreshKey after the deletion inside the same launched block, so the stats are read again only once the files are gone. The old onRefreshStats, onChooseDirectory, onResetDirectory and tier callbacks have no counterpart on the new screen. rememberCoroutineScope and the location imports go away with them.

For the account actions, "login / switch account" calls settingsRepo.logout() and then onLogout, where before it signed out and went back. Account deletion runs CheckAccountJob with the password, which navigates back through its callback. Afterwards I set a logoutFailed flag when container.accountDeleted is still false, so the screen can show that the deletion did not go through. Scene change has no target in the new store, so it becomes a no-op for now. About maps to onOpenLegal.

Navigation needs a feedback entry. SettingsRoute gets an onFeedback parameter that defaults to an empty lambda, so any other callers keep compiling. The nav host passes a navigate to "feedback". I'll register "feedback", "feedback/history" and "help" destinations. The feedback screen reads the container's feedback state and links to history. The container probably has to expose settingsStore, updateRepository and the feedback presenter. I still need to check that the AppContainer passed here actually exposes them, along with exportWriter, accountDeleted, context and clock. The overlay also has to move to the new update state types and to downloadLatest.

A test should pin down several things. A stored font size above 56 shows as 56, and one below 18 shows as 18. Defaults apply before the first emission. Export stats change after cleanup, count files only, and survive an unreadable folder. The version label matches the environment rather than a constant. A failed deletion raises logoutFailed. The settings page's feedback action reaches the feedback destination.